When a user logs in again and that new login ends their earlier active session, the session log marks the old session "Ended". It does not record why it ended. Session logs should show that the session was ended by a later login, so administrators can tell it apart from a logout or an expiry.

The login test already logs in twice. It then reads the session logs through getsessionlogsorderby with order (byte) 1 and checks two entries: the second token is Active and the first token is Ended. Nothing tells us whether that first session ended because the same user logged in again. I want SdtGAMSessionLog to expose an Endedbyotherlogin flag. It should be set when the repository closes an existing session during a new login. The logic that ends earlier sessions, probably in the login or session-handling code, has to set that flag. The log retrieval also has to read it back. Both of those still need a look.

In the test, I'll assert that logs.item(2), the first token, reports Endedbyotherlogin as true. This pins the flag to the session that was displaced, not the one that is still active. A fuller check would also confirm the flag is false for the active session and for sessions that end by logout. I'd keep this change to the displaced case.